The coupon screen test is flaky. It opens the old home, goes to the coupon list, then idles for a fixed short moment and expects the list to be filled and visible. On a slower or busier machine the list is not ready yet, or a screen takes longer to open than the tight limits allow, and the test fails for no real reason. It should wait for the state it checks, with more generous limits.

Right now CouponMainJobTest opens HomeV2Activity with a 5000 limit. It waits 3000 for CouponMainActivity, then calls host.runUntil(null, 1500) as a blind pause before reading the coupon_detail_listGoodees ListView. The later CouponDetailActivity wait is also 3000. The blind pause is the real problem. It says nothing about whether the coupons request has come back and the adapter is filled. If it is too short, the visibility and count asserts fail. If it is long, it just wastes time. The sibling tests have the same pattern, so I am fixing them together and using host.waitFor with a condition instead of fixed pauses.

For this test I look up the list right after the activity appears. Then I wait until it is VISIBLE and its adapter has more than zero rows, with a 10000 limit. I keep the exact checks for one row, the placeId=11 request and the row texts as the real asserts after the wait. The wait condition stays loose on purpose. A wrong count should still fail on the assert, not hang until the timeout. All the screen waits go up to 10000 so slow start-up does not trip them. The test should still pin down that the request carries placeId=11, that there is exactly one row with its texts, and that tapping the row opens the detail screen with its text.